Parts of the test suite overlap or sit in the wrong place. PluginHooksTest checks the formatted-placeholder toggle and the `_unformatted` PAPI suffix at the end of a bank-placeholder test, even though that toggle belongs to the settings pane, and its tests don't say which scenarios they cover. Each behaviour should be checked once, in the suite it belongs to, with scenario labels.

Right now the PAPI test in PluginHooksTest ends with extra steps. After checking the `%uecon_bank_remaining…%` time placeholders, it calls `plugin().setformattedPlaceholder(true)` inside `server.sync`. It then asserts that `%uecon_balance_Gems_hand%` no longer contains "1,500" and that `%uecon_balance_Gems_hand_unformatted%` returns "1500". That has nothing to do with hooking. SettingsPanesTest already clicks the formatted-placeholder toggle and checks the formatted `1.5K Gems` output, so the unformatted assertion fits better there, checked against "[papi] 1500" while the toggle is enabled.

So I drop that block here, and with it the `assertFalse` import, which nothing else in this file uses. I also label `h1HooksPluginsEnabledAfterAndBefore` with the scenarios it covers: H1, and L2, where a plugin enabled later is hooked on its PluginEnableEvent. The remaining bank-placeholder assertions stay as they are. I still need to confirm that the toggle's state no longer leaks into later assertions in this test.